In the shared test base class, looking up the views that show a given text in a window is written out twice, once in `tap` and once in `dialog`. Tests need one reusable way to get those matching views, so they can check what a window shows without tapping anything.

Right now `tap` builds an `ArrayList<View>` and calls `findViewsWithText` on the window's decor view with `FIND_VIEWS_WITH_TEXT`. It then asserts that exactly one view matched and that `performClick` succeeded, and idles the main looper. `dialog` repeats the same lookup on the latest dialog's window and asserts that the dialog is showing and the list is not empty. I want a single static helper that takes a `Window` and a text and returns the matching views. Both `tap` and `dialog` can call it, and tests can use it directly when they want to assert presence, absence or a count instead of clicking.

The helper stays plain. It returns the raw list with no assertion, so callers keep their own conditions: `tap` still requires exactly one match, and `dialog` still requires at least one. The doc comment moves to the helper. Behaviour should not change, so the existing tests that tap buttons and open dialogs should pass as they do now. That is what I check.